The home grid's shortcut callbacks and several settings actions still type their captured coroutine scope as an opaque `qj1`, with no indication of what it is. The same goes for some Compose state holders and the empty-slot sentinel. This makes the code hard to read and review. In ShortcutListCallback in particular, the scope that launches grid work can't be recognised at a glance. These fields and parameters should be declared with the real kotlinx.coroutines and Compose runtime types. Behaviour must stay exactly the same.

ShortcutListCallback is a Function1 with two kinds. Kind 1 takes a MainScreenViewModel, a HomeGridUiState payload, a CanvasPaging extra, the spans map, a `qv5` grid state and a scope, and reads the grid from paging when the callback is invoked. Kind 0 is built per tile and captures CanvasCellMetrics and a ShortcutViewState. Both keep the scope in a `qj1` field, and invoke copies it into a local named coroutineScope. That name, and how the same value is used elsewhere, suggest `qj1` is really kotlinx.coroutines.CoroutineScope. I'm taking that as the intended type.

The least risky fix is to change the declared type only: the import, the field, both constructor parameters and the local in invoke. A wrapper or an adapter is the alternative, but it would add indirection for no gain. I leave `qv5`, `jx5`, `xx5` and `cw2` alone here because I haven't confirmed what they are. The invoke logic and the kind dispatch stay untouched.

The scope arrives from the callers, so every place that builds or stores it has to change in the same pass. That covers ScrollToShortcutAction, HomeGridTileContent, AccountsRefreshAction, GeneralMenuMigrationAction and PagesClickHandler's cast. In those files I also swap `fd5` for MutableState and `ha1.a` for Composer.Companion.getEmpty(), and `ScrollableStateImpl` becomes ScrollState in the snap-on-settle helper. Any remaining `qj1` reference elsewhere still needs a search, or it will fail to compile.

For testing, the project should compile cleanly, and invoking either kind with a real CoroutineScope should launch the same work as before. The remembered-slot order in HomeGridTileContent must also stay stable across recompositions.